The accelerometer option doesn't work. Players can switch it on and open the calibrate screen, but the ship never responds to tilting. Calibrating does nothing, and the screen gives no sign of whether the phone is being read. Where the phone has an accelerometer, tilting should steer the ship, and OK on the calibrate screen should record the current tilt as level. Where the phone has none, the option should switch itself off.

Play is also too punishing: enemy and laser fire hit too often and the plasma gun is weak. Stage seven also loads only its music, not the normal stage sounds.

The accelerometer section of Game is only stubs today. openSensor always returns false, and calibrate and tilt are empty. So the accel flag restored by load() and shown on the start screen changes nothing. The CALIBRATE screen only calls shape.calibrateScreen. To make this real I need three things: a connection to the phone's acceleration sensor, a stored "level" reading, and a per-frame conversion of the current tilt into the goLeft, goRight, goUp and goDown flags the movement code already uses.

For opening, I'll ask SensorManager.findSensors for "acceleration" and open the first result's URL through Connector, keeping the SensorConnection in a field. Many handsets lack the sensor API completely. On those, touching these classes can fail with an error rather than an exception, so I catch Throwable and return false. The constructor then calls openSensor only when accel was loaded as true, and stores the result back into accel. A saved "on" setting on a phone without a sensor quietly becomes off instead of steering nothing.

Reading the sensor needs one place to go. I'll add a helper that asks the connection for one sample per channel, takes the first two channels as x and y, and returns their first double value. It starts from levelX and levelY, so any failed read or missing channel counts as "level" and the ship doesn't drift. Both calibrate and tilt use it. calibrate copies the reading into levelX and levelY. tilt runs only when accel is on and the sensor is non-null, and sets each direction flag when the offset from level passes 1 either way. That dead zone stops small hand tremors from moving the ship.

On the calibrate screen I'll draw shape.ironPlane[0] through shape.rotateImage, near the lower part of the screen. Its angle is the x offset from level, scaled by nine, so the player can see the reading respond before confirming. That path calls the read helper every frame even when no sensor is open. The helper catches the failure and falls back to level, so the plane just stays flat, though it still needs a look whether a stack trace each frame is acceptable there. I'm also tidying onButton to use the imported Image rather than the fully qualified name.

Two other fixes belong here. In loadStep 5, stage seven currently skips sound.initialization and loads only its extra music tracks. I'll call initialization for every stage and keep the stage-seven extras after it. For balance, the plasma reload drops from 5 minus engine to 4 minus engine, and shot damage rises from 2 to 3 plus power/5. Enemy fire odds go from 1 in 40 to 1 in 80, and the stage two/three extra shots from 1 in 15 to 1 in 30. The blue line now checks every 20 frames instead of 10 and costs 1 life instead of 2. With engine 4 the reload reaches zero, and the firing code probably tolerates that, but I'll check.

Tests should pin down several points. With no sensor API, construction leaves accel false and nothing throws. The stage tests should still show each stage's enemy dying to the weapon within a few frames, and the ray and ocean-ship cases still killing. Stage seven should load its ordinary sounds as well as its music. Tilt itself is hard to exercise without a fake sensor, so at minimum tilt with accel off must leave the direction flags untouched.